The plugin operator class and its helpers go by cryptic abbreviations (VON, VLL), and the operator offers its stored MirrorInfo under two names (getHost and getConfig) and two singleton fields. That makes callers inconsistent and the code hard to read. Give them descriptive names and one way to reach the config, and update every caller.

The operator currently exposes `INSTANCE` and a lowercase alias `instance`. It stores a `host` MirrorInfo that is built in `initHost` from the app's package name and the stored bi info. Both `getHost` and `getConfig` return that same field. Callers mix the forms: `App` calls `VON.INSTANCE.initHost`, while the reporting classes (ReportUtils, BiReport2, BiReportManager, ApkInfoUser) read `VON.instance.getHost()`. I'm renaming the class to VirtualOperatorNative and the loader to VirtualLibLoader. I'm keeping a single `INSTANCE` and a single `getConfig` backed by a field called `config`, with `initConfig` building it. I'm not keeping the aliases for compatibility, because every caller is in this project and leaving them would preserve the confusion.

Behaviour should not change. BiReport2 and BiReportManager still read the config at class load and fall back to reading it again in their constructors if it was null. That still depends on App calling `initConfig` first.

In LaunchFlowTest, I'll call `initConfig` again after the bi info is stored. The test should then check that `getConfig().mainChannelId` comes out as "fromHost". That shows the renamed init re-reads preferences just as before.